QuoteFormatter exposes helpers under single-letter names such as `c` and `d`. Call sites building currency flag lists and bid/ask text cannot be understood without opening the helper. The wanted outcome is descriptive names for the flag-resource lookup and the spanned-rate builder, used consistently at every call site, so the UI code reads clearly.

In this settings screen, both the list built from saved items and the reset-to-defaults list call `QuoteFormatter.c(this, "img_", currency)` to get the flag drawable id for each row of `items3`. The other screens use the same call with an "img_" or "arrow_" prefix, and they use `QuoteFormatter.d` to format bid and ask prices. Nothing is broken. The problem is that `c` says nothing about what it returns, so every reader has to look it up.

I'm renaming the method rather than adding a well-named wrapper around `c`. A wrapper would leave two entry points, and the cryptic one would stay callable. So every caller across the project has to switch in the same change, here and in the other activities, or the build breaks. I still need to check for callers in files I haven't touched yet. The arguments, prefix strings and row construction stay exactly as they are. A compile, plus a check that flags still appear in the list, covers it.